An order data history request from the XML client that has no field path filter comes back with an empty history list, even though the order has data history rows. Without a filter the client should get the full data history, in row order, just as it does with an empty filter.

Right now buildXmlHistoryNodeList returns at once when fieldPathFilter is null. It never runs the addNodeToList loop, so an XML request with no filter gets an empty node list. An empty filter map already keeps every node in row order, and only a non-empty map is pruned to the requested paths. Null should act like an empty map. The fix is to drop the early return, because the existing MapUtils.isNotEmpty check already skips pruning when the filter is null. I could instead build an empty map when the filter is null, but that adds a step without any benefit.

Once the loop runs on this path, other code is reached that was skipped before. The root-lookup helper should return an empty list rather than null when there is no root. The access check should treat a missing view mnemonic (BadParameterException) as null and still call checkOrderAccess, instead of skipping the check. The comment in this method needs updating too. A test should send an XML data history request with no filter and assert that the list is not empty.